Tests build their Settings in several different ways: some call EidAppInTests.settings, others call inMemorySettings. The two ways can disagree with each other and with how the program really assembles Settings. Every test should get its Settings from one shared builder that mirrors the program's configuration, and that builder has to cover the user and phone-feedback cases.

In the error-handler test, startKoin registers Common.module and errorModule, plus a single Settings taken from EidAppInTests.settings(androidContext()). The unenrolled-activity test passes phoneFeedback to that same helper. The analytics and request-fragment tests use inMemorySettings, and one of them passes a User. testSettings already builds Settings the way configurationModule does, over InMemoryCache. I am moving every test onto it because keeping both helpers means two versions of what Settings look like in tests.

To make that work, testSettings needs two more optional parameters. One is user, which defaults to UserProvider(InMemoryCache()). The other is phoneFeedback, which defaults to the resource boolean, so existing callers keep their behaviour. In this file I only switch the import and the call and keep the default developerMode of true. The inMemorySettings callers probably need developerMode = false. I still need to check whether the old helpers can be deleted once no test uses them. The existing error-handler tests should pass unchanged under the new Settings.